The scene and device chooser classes are imported under several different package names, such as rf433ChannelRow, choose and holder, across the app. This scatters one feature's types and makes imports inconsistent. They should all be referenced from one scene package so the code compiles against a single, coherent location.

This file currently imports BaseItemViewHolder, ChooseGroup, ChooseViewModel, ClearEvent, DeviceChooseWrapper, MultiChooseItem, ProxyKey and ResetEvent from rf433ChannelRow. That is an odd home for generic chooser types. Other files pull the same names from choose or holder. These classes are probably moving into one scene package, so every consumer has to follow, or the build breaks. In this file the fix is a pure import rename. Nothing else needs to change, because the simple class names stay the same and the code that uses them does not need editing.

I'm doing the move across all the consumers at once rather than leaving re-export shims in the old packages. Java has no aliasing, so keeping duplicates would split the types. The sibling files that imported from choose and holder need the same switch. The BleScanManager-to-BleManager rename within app.bluetooth and the LanConfigSyncEvent move in those files are separate changes, and their callers need checking too. No behavioural test applies. A clean compile, plus a search showing nothing still imports rf433ChannelRow, choose or holder chooser types, is the real check.